The new-child list item binding uses generic view names: imageView, roundImageView, firstTextView and secondTextView. They don't say which view shows the name, the description, the thumbnail or the enter button, so the adapter and click handling are hard to read and easy to get wrong. Give these views names that describe their role.

Right now NewChildAdapter.convert puts the resource name into secondTextView and the description into firstTextView, and dims firstTextView to 0.4 alpha. It loads the thumbnail with Glide into roundImageView and attaches the ChildClickListener to imageView. The "first/second" naming hides that the second text view is the full-opacity name and the first is the faded description. Swapping them by accident would still compile. So I'm renaming the ItemNewChildBinding fields and constructor parameters to nameView, descriptionView, picView and enterView, keeping the same types and parameter order.

Every reference has to follow the rename. ChildClickListener and ChildStatCallback both read binding.imageView.getContext(), and the layout ids behind the binding probably need to match. The generated binding implementation likely needs a look too. The behaviour should stay identical. A test should check that the name lands in nameView, the description in descriptionView at alpha 0.4, and that clicking enterView opens the read URL.